The home screen's "buscar" selection is meant to alternate movies and series, keeping at most four picks. Right now the sixth candidate is taken from the movie list a fourth time instead of from the series list. When series are scarce, that can tip the selection toward movies. The interleaving should stay movie, series, movie, series, movie, series throughout.

In `HomeDataLoader`, the candidate array for "buscar" alternates between `dedupeByTitle` and `dedupeByTitle2`, taking positions 0 and 1 from each and then position 2 from `dedupeByTitle`. The comment just above it says the candidates alternate between movies and series. The last slot breaks that pattern: it reads `dedupeByTitle` at index 3 when it should read `dedupeByTitle2` at index 2. `filterNotNull` drops missing entries and `take` keeps the first four, so that sixth slot only matters when earlier slots are null. For example, with one series and several movies, the current code yields movie, series, movie, movie. The intended order could place a third series there if one existed. As written, the third series is never a candidate at all.

The fix is to point the last slot at `dedupeByTitle2` index 2 and leave everything else alone. The cap of four, the null filtering, and the empty-selection handling that leaves "buscar" out of the map all stay the same. A test should cover lists where series fill a slot left empty by missing movies, and check that the third series item can appear. It should also check that a mostly-movie set never takes a fourth movie ahead of an available series.